The Robolectric UI tests share small helpers such as tapping a view and reading the latest toast, but these are scattered. AddressTest borrows `tap` and `toast` from PrizeTest. GameRecordTest keeps its own private toast reader. RoomTest already goes through a separate views helper class. A test about addresses should not depend on the prize test class for basic interaction. Having several copies of the same step also invites drift. All UI tests should reach these common view actions and the toast text from one shared helper. Test behaviour stays the same.

AddressTest currently imports `column`, `footerText`, `row` and `tap` statically from PrizeTest. It calls `PrizeTest.toast()` inside its `refusal` helper. Every click in the address flows, apart from the area list's item clicks, goes through PrizeTest's `tap`. That covers prize rows, the confirm footer, the settings entries, the add/edit/delete buttons, the area picker and the dialog's positive button. GameRecordTest has a private `toastText()` that reads `tv_message_toast` from `ShadowToast.getLatestToast()`. RoomTest already calls `click` and `Views.texts` from the `Views` class. So the same ideas exist in up to three places under two names.

The cause is that helpers grew in whichever test needed them first, and other tests then reached across into that class. Because PrizeTest ends up serving as a utility class, AddressTest depends on it for generic actions, not only for the prize-specific setup like `writeAddress`, `openPrizes` and `footer`. I want generic view interaction in `Views` and domain-specific setup left where it is.

So in AddressTest I swap the static import of `PrizeTest.tap` for `Views.click`. I rename each call site, and `refusal` returns `Views.toast()`. I keep `column`, `row` and `footerText` imported from PrizeTest for now. They read RecyclerView columns and footers, which are closer to the prize screens. Moving them is a separate decision and would widen this step. I considered keeping `tap` and having it delegate to `click`. That only adds another alias, and RoomTest already uses `click`, so one name across the suite is clearer.

The replacement must behave the same as `tap` did. It has to do whatever `tap` did to let ButterKnife's debounced listeners fire. GameRecordTest notes that ButterKnife takes one click per frame, so consecutive clicks such as selecting two prize rows may depend on the looper being idled between them. I need to check that `Views.click` handles this the same way `tap` did. If it doesn't, the double-row selections in PrizeTest and the edit-then-delete sequence in AddressTest could quietly drop a click. Likewise `Views.toast()` must read the custom toast layout's message view as `toastText()` did, not the default toast text, or the refusal messages will come back empty.

Other files move in step. PrizeTest imports `click` and `toast` from `Views`. It drops its own `tap`, the toast code and the now-unused `Looper` and `ShadowToast` imports. GameRecordTest drops `toastText()` and its `ShadowToast` import in favour of `Views.toast()`. RoomTest replaces its local `views(...)` lookups with `Views.shown(...)` and loses an unused `ViewGroup` import. RoomTest's recharge test also has to tolerate the home tab's check-in dialog appearing first. Its wait now checks the latest dialog's subtitle text rather than just that a dialog exists. The announcement check is now its own wait, before the chat rows are checked. Any remaining callers of `PrizeTest.tap` or `PrizeTest.toast` elsewhere still need a look, so nothing is left referring to removed helpers.

No new test is needed. The existing tests are the check. `chosenAddressReplacesTheQuote` (or however the first test is named), `addressAddedFromSettingsJoinsTheList`, the add-form refusal test and the edit/delete test should all pass unchanged against the same backend assertions. That includes the exact refusal toast strings, the stored `deliveryContact` and `deliveryDistrict`, and the empty deliveries list after deletion. A failure there would point at a behavioural difference between the old and new click or toast helpers.